Importing custom data in CustomEdit fails with real file pickers. They return content: URIs, but the import code treats the URI string as a filesystem path, so nothing loads and the screen stays empty. Import should read whatever the picker hands back, content: or file:. The test should exercise the realistic picker case rather than a file: URI.

Right now saveNewData takes uri.toString(), strips "file:", and opens the rest with a FileReader. That only works for file: URIs pointing at something the app can read directly. Pickers backed by a documents provider return content: URIs, and those have no path the app can open. The open throws, the catch logs it, and the user sees nothing. I'll open the URI through getContentResolver().openInputStream(uri) and wrap it in an InputStreamReader. The resolver handles both content: and file: schemes, so I don't need to branch on the scheme. I'll also close the reader once it has been read. The JSON parsing after that, including the cast to JsonObject, stays as it is.

The test helper importFile in CustomEditTest currently writes a temp file and returns Uri.fromFile. That only covers the path that already worked. I'll change it to return a content URI shaped like a downloads-documents URI. I'll register a ByteArrayInputStream for that URI on the shadow content resolver, then deliver it as the picker result. Every test that imports data then proves that content: URIs load. The File and Files imports may still be needed elsewhere in the test class, so I'll check before dropping them.